The map-icon drawing loop in Container2 reads from the location table through the generic names `keys` and `values`. These do not say what the arrays hold, namely packed tile coordinates and location ids. The fields should be named for their contents so the code reads correctly and is easier to maintain.

Inside the loop, Container2 turns a node's value into an index. It then reads `locations.keys[index]` twice, taking bits 14 to 27 as X and the low 14 bits as Y, and subtracts the base tile from each. Finally it passes `locations.values[index]` to `ModelDrawer.drawElement` as the element to draw. The arithmetic is right, but "keys" and "values" make the table look like a plain map. The comment has to explain what a key really contains. I am renaming the fields to `packedCoords` and `ids`, which matches the wider cleanup of vague names such as sizeJ becoming modelZoom and fineX becoming x.

This is a rename only. The shifts, the 16383 masks, the multipliers, the ×4 + 2 pixel placement and the divide of the origin by 128 all stay exactly the same. The field declarations in the table's own class must change, and so must every other reader or writer of those arrays; I still need to search the project for them. A test should check that a packed key of (100 << 14) | 200 still decodes to 100 and 200, and that icon positions are the same as before.